The customer menu builds one create-procedure action per procedure state and passes each a bare number, 50 through 55. Nothing says what these numbers mean, and the comment only says they differ per state and must stay in order. They are really the keys 2 to 7 tied to each entry. Make the code say which key each state gets, without changing which key that is.

Right now `CustomerMenu` adds six `CreateProcedureAction` instances for OFFER, CONFIRM, DELIVER, RETURN, INVOICE and REFUND, passing 50 to 55 as the second argument. Those values are the Java key codes for the digits 2 to 7: the digit codes in `java.awt.event.KeyEvent` equal their ASCII characters, so `VK_2` is 50 and `VK_7` is 55. The comment that the numbers "differ per state and are kept in this order" hides this. Someone reading it could easily renumber them, or wonder why they start at 50.

I'll pass the named constants `KeyEvent.VK_2` through `KeyEvent.VK_7` and import `java.awt.event.KeyEvent`. I'm not adding constants of my own, because the Swing constants already carry the meaning. The comment will say that each state gets its own key. The int values stay identical, so behavior should not change. I still need to look at how `CreateProcedureAction` uses the argument, probably as a mnemonic or an accelerator key, so the comment describes it correctly. I also want to confirm that no other menu entry already uses keys 2 to 7. A small test could check that each state's action reports the expected key code, so a later reorder gets caught.